When drive redirection is enabled, the console frame registers the drive redirection panel with the console through the generic "status handler" hook. That name hides what the panel is actually for. The console should take the panel explicitly as its drive redirection panel, so the wiring and the comment describing it say what they mean.

Right now, when settings.drvRedirEnabled is set and createDrvRedirPanel returns a panel, RemoteConsoleFrame passes it to console.setStatusHandler. The comment above says the panel becomes the console's status handler. If loading fails, the frame prints that it could not load the Drive Redirection classes and calls console.removeAuxPanel. The other side of this is being renamed the same way: extraFlag becomes hasImageControls, elseButton becomes mouseModeButton, chatPanelFrame becomes videoSettingsDialog. So the console's setter is probably being renamed to setDrvRedirPanel too, and the call and comment here should follow it.

I'll keep the logic as it is. The null check, the fallback to removeAuxPanel, and the note that the panel is not yet added to the frame all stay. Only the setter name and the comment wording change. I still need to check every other caller of setStatusHandler so none is left pointing at the old name. A test should confirm two things: a loaded panel reaches the console through the new setter, and a panel that fails to load still removes the aux panel.